The filter screen stores its Fit/Scale display choice in a boolean field called `pending`. That name says nothing about layout, sits right beside an unrelated `isPending` flag, and forces a comment to explain it. The field should be named for what it actually means, so readers aren't misled, with no change in behaviour.

In the fragment, `pending` is a public boolean that decides how the image is laid out. It is passed to applyEffect among the overlay and texture arguments. The style button handler flips it, sets the label to "Fit" when it becomes true and "Scale" when false, and then calls refreshControls. onCreateView sets the same label from the same field. It sits right next to `isPending`, which is a different flag, so the name invites confusion. The comment in the click handler exists only to explain what `pending` means. The fix is to rename the field to `fit`, because true already means "Fit" in both places that set the label.

I keep the boolean and its polarity as they are. I don't introduce an enum, because applyEffect takes a boolean in that position and only this file changes. Every use needs updating: the declaration, the applyEffect argument, the toggle, the initial label, and the comment wording. Since the field is public, I still need to check that nothing outside this class reads `pending`. A test should confirm that toggling still alternates the "Fit"/"Scale" labels and passes the matching value to applyEffect.